Several private fields across the UI code carry misspelled names. In LeftBigImgItemView the click listener field is named mClickListenter. Elsewhere there are reflashTView and mDelele* buttons. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

LeftBigImgItemView keeps the listener passed to setItemViewClickListener in a private field named mClickListenter. It then forwards that listener to LLayout.setOnClickListener. The field is private. The only uses I can see are its declaration and that setter, so renaming it to mClickListener is purely local. The public setter name and its contract stay as they are: the listener goes to LLayout, and the Javadoc notes that the view does not cover the inner area. I am renaming rather than removing the field, since dropping it is a separate decision. The same sweep fixes reflashTView in WifiScanningFragment, and mDelele* in DeleteDialogCommonFragment and DevicePropertyDialogFragment.

I am leaving resource IDs such as R.id.reflash_tv alone. Renaming them would touch layout XML for no behavioral gain. The mOnClickConfirmListner names also stay, because they sit beside public setters like setOnClickConfirmListner, and renaming those would change the API callers use. No test is needed beyond a successful compile. A quick manual tap on the item view should confirm the listener still fires.